The utility classes have been renamed. The decimal and amount helpers used to be DecimalUtil and are now AmountUtils. The date helper used to be DateUtil2 and is now DateUtil. KdsLanServer still imports and calls the old names, so it no longer compiles, and the kitchen display server that receives LAN orders cannot be built. It should use the renamed utilities. Behaviour must stay exactly the same: new orders still get a queuing UID, and the receive-time log entry is unchanged.

KdsLanServer uses two of the old utility classes in its new-order path. When KitchenOrderDao reports no matching order and the order state is 0, it sets the queuing number UID with DecimalUtil.nextQueuingUid() and inserts the order. It then builds a log description that includes the receive time from DateUtil2.now(). Both old names are now gone from the util package, so the imports fail. The same rename is happening in the printers and the web-order verification fragment, and those move to AmountUtils and DateUtil as well.

The fix is a plain reference swap. I change the two imports and the two call sites to AmountUtils.nextQueuingUid() and DateUtil.now(). I could add shim classes under the old names that delegate to the new ones, but that would keep two names for the same thing, which the rename is meant to get rid of. A direct swap also keeps this file consistent with the other callers. I still need to check that AmountUtils.nextQueuingUid and DateUtil.now exist with the same signatures and return types, since the code depends on their results: a UID for setQueuingNumberUid and a printable time string for the log. If DateUtil formats the time differently from DateUtil2, the log text would change, so that needs a look too. The duplicate-order else branch does not use these helpers.

There is little to test beyond the build succeeding. It is still worth checking that a new order with state 0 is inserted with a non-empty queuing UID and that the log description still contains a receive time.